When an album is made from pictures with background music shorter than the slideshow, the saved video should still show every picture and carry sound across its full length, repeating the music. The album test should cover this path, because today it only saves a silent album.

The album test now opens MakeAlbumActivity with the pictures, saves straight away, and checks only the total length of 5.5 seconds and the home listing. Nothing checks that music chosen through the music button reaches the video. The risky case is a track shorter than the pictures. If the music's length decided the output, the video would be cut short and later pictures would never appear. So I generate a one-second sine tone with ffmpeg into the public Music directory, tap qib_music, and pick the first file. The picker driving used to live privately in PickRoutingTest, so I move it into Clips.pick, taking the host activity, and reuse it here.

The test should pin down four things. The duration stays about 5.5 seconds. The streams are exactly video then audio. A pixel early in the video, at one second, has a strong first channel. A pixel at five seconds has a strong third channel, which shows the last picture was reached. Together these show the music repeats instead of truncating the video.